Deleting a transaction's before images builds the delete's WHERE clause by pasting the session, user, transaction and option ids into the SQL text. The values should go to the database as bound parameters, consistent with the other DAOs now being converted the same way.

Today `deleteRecordByTransaction` passes `transactionCondition(sessionId, userId, transactionId, optionId)` to the inherited `deleteRecordsBy`. That helper takes a ready-made condition string, so the four ids end up inside the statement text. Sibling DAOs still build such strings with `SQLToolbox.replaceSingleQuote`, and this helper probably does too. `deleteRecordsBy` has no way to accept bind values. So I'll issue the DELETE myself through `getJdbcTemplate().update`, with a WHERE on WEYSID, WEYUID, WEYTID and WEYOID as placeholders, and pass the four ids as arguments. This matches what I'm doing in `WERecordDao`, `GAZRecordDao` and `WE2RecordDao`.

Going around `deleteRecordsBy` means I must keep its commit behaviour, which I take to be a commit when `isAutocommitable()` is true. That is worth a quick check before I rely on it. `transactionCondition` stays for now, since other methods probably still use it. I'll confirm that before deciding whether to remove it. A test should check three things: only rows matching all four ids are deleted, an id containing a single quote matches its row exactly, and a commit happens only in autocommit mode.